In the About Us screen, the class that pauses video playback when the screen turns off or the home key is pressed is called ShareHelper. It has nothing to do with sharing, yet it sits right next to real sharing code. Readers reasonably assume it handles sharing. It should carry a name that says what it watches, so the activity and its pause callback read correctly.

ShareHelper is a BroadcastReceiver. It registers itself in its constructor for screen-on and the other actions its doc comment lists: screen off, and the system dialogs closing on the home key. It then calls onPause or onResume on a ShareHelperCallback, and stop() ends the watch. AboutUsActivity creates one in onCreate with a PlayerPauseCallback that pauses the video, and calls stop() in onDestroy. The same onCreate also builds a ShareEntity with a share title and URL. That makes the misleading name worse, because the real sharing code sits right beside it.

I am renaming rather than splitting or reworking the class, because its behaviour is fine and only the name is wrong. I'll rename the class to ScreenStateReceiver, its nested interface to ScreenStateCallback, and the field in AboutUsActivity to screenStateReceiver. PlayerPauseCallback has to implement the renamed interface, and its doc comment should drop "share helper". Registration, the call to setCallback, and the call to stop() in onDestroy stay where they are. Any other references to ShareHelper across the project still need a search. No behaviour changes, so a compile plus a check that the video still pauses on screen off is enough.